The push notification manager still sends and cancels weather notifications through a separate NotificationUtils singleton. The project's notification work is meant to go through its one notification helper, and this class is probably one of the last callers of the old entry point. Please point every send and cancel in the push manager at that helper. Nothing users see should change: the same notification ids, the same channel for the type-1 pushes, the same tomorrow-warning path, and the same assistant version rule for local alerts. The aim is one notification path that keeps building once the old entry point goes away.

Today the push manager reaches `NotificationUtils.getInstance()` for all notification work. For a local push it sends type 1 as id 1001 on "weather_notification_channel_1", and any other type as a tomorrow warning, with the entry cast to `TomorrowWarnEntry`. A non-local type-1 push uses id 2001 on the same channel. Local alerts go out as id 1000, but only when `vaVersionCode >= 1091`, or the code is exactly 0 or -1. Notice alerts are stored with `false` and go out as id 2000 with no version check. The cancel path clears `localAlertMap` or `noticeAlertMap`, then cancels 1000 or 2000.

The need comes from consolidation. Related code is moving off extra singletons and onto the holders that actually own the behavior. `NotificationHelper` is where notification sending is meant to live, so this class should call it directly and stop going through a parallel utility. I'm changing only the receiver of each call, and the name of the immediate send. The ids, the channel string, the `TomorrowWarnEntry` cast, the version condition and the `putAlertInfo` call stay exactly as they are.

The helper does not expose everything in one style, so I follow its shape and don't force a uniform call. Immediate sends (`sendNotificationNow`) and `sendAlertNotification` are static, so I call them on the class. `sendTomorrowWarnNotification` and `cancelNotification` are instance methods, so they still go through `NotificationHelper.getInstance()`. I could wrap everything behind one instance for symmetry, but that would mean adding delegating methods to the helper just for this caller. I still need to confirm the argument order of each helper method against the old calls. `cancelNotification` takes the id first and then the context. `sendAlertNotification` takes the id, then the entry, then the `locationKey`. A silent swap of two ints or strings would compile and still misroute.

On edge cases, ids must stay paired. The ids posted here (1000, 2000) must be the ones cancelled, or stale alerts will stay on screen. The branch for a non-1 type must still cast to `TomorrowWarnEntry`, so a wrong entry type fails the same way it did before. I also leave the version rule alone. A code between 1 and 1090, or any negative code other than -1, still sends nothing for a local alert.

Beyond this class, I need to search the project for other callers of `NotificationUtils` and move them too before that class can be dropped. That is probably in files I'm not touching here. A test should pin down each branch. A local type-1 push posts id 1001 and a remote one posts 2001, both on "weather_notification_channel_1". A type other than 1 takes the tomorrow-warning path. Local alerts post 1000 only under the version rule, and notice alerts post 2000 with no check. Cancelling after each map is cleared removes 1000 or 2000.